The timetable test suites build intent extra keys by prefixing a shared constant called `X` onto strings like "TEACHER_ID" or "card_type". The one-letter name tells a reader nothing, so expressions like `X + b[2]` or `X + "SUBID"` are hard to follow. This applies across the timetable, class timetable, student list and performance tests. The prefix should have a descriptive name that says it is the intent-extra key prefix. The tests should keep checking the same keys and values as before.

Right now these tests put together most intent extra keys as `X` plus a bare name. This happens when they open an activity, for example `putExtra(X + "TEACHER_ID", teacherId)` in `open`. It also happens when they check what was started, for example `assertStarted(activity, b[1], X + b[2], b[3])` in the button, dot-menu and dialog option loops. The prefix probably lives in the shared `TimetableTestKit` base class. That is where all of these tests get it, so the change to its name starts there and should probably be checked there first. Its name says nothing about its job, which is to be the extra-key prefix the app uses.

I'm renaming it to `EXTRA`. That keeps each use short inside the dense `Object[][]` tables, and it still says what the value is. I could instead write the full prefix string out at each call site. That would mean repeating it in many places and could let it drift from the real value, so one named constant is better. The value itself does not change, so every key still matches what the activities read. Keys with no prefix, such as "extra_activity_from", stay as they are. Odd key spellings like "USer_TEACHER_ID" and "Student Admission Code" stay exactly as written, since the code under test probably uses them.

Each use in `TimeTableActivityTest`, `AllTeacherTimeTableFragmentTest`, `StudentListFragmentTest` and `PerformanceActivityTest` has to change along with the declaration, or the build fails. Any other test class on `TimetableTestKit` probably needs a look too. No new test is needed. The existing `assertStarted` and `getIntExtra` checks should still pass without changes, which confirms the rename kept every key the same.